The profile result handler still reads and writes the view model's old today-points, current-points and current-badge properties. Those properties on ViewModelUserProfile are being renamed, so the handler no longer compiles against it. Bring the handler in line with the view model so the volunteer detail result keeps filling in points and rank badge exactly as before.

In the case 0 branch, ProfileResultHandler casts the result to VolunteerDetailParser. It reads profileViewModel.todayPoints and currentPoints into y and z. When the result flag is "1", it sets profileViewModel.currentBadge to the received rank, or to an empty string if the data or rank is missing. The view model is changing its property names, so every reference here has to follow: todayPoints, currentPoints and currentBadge become myTodayPoints, myCurrentPoints and myCurrentBadge.

This is purely a rename. I keep the flag check, the null handling and the empty-string fallbacks untouched. I don't add aliases on the view model, because carrying two names for the same observable invites drift. Other places that use the old names, such as layout bindings or other handlers, probably need the same update, and I still need to search the project for them. A test should confirm that a flag-"1" result with a rank sets myCurrentBadge to that rank. It should also confirm that missing data or a blank rank leaves it as an empty string.